Implementation-level tracing in the media terminal registration path is not gated consistently with the rest of the provider. BaseMediaTerminalImpl decides whether to emit its request and exception traces for register, setRTPParams, unregister, tryOpen and unregisterDevice through the generic trace switch. Other classes such as CallManager and ConnectionImpl are moving their internal diagnostics onto the JTAPI-implementation trace category. I want this terminal's internal trace output to follow that same category, so that one setting turns it on or off with the other implementation traces and it does not show up under unrelated settings.

Right now every traceRequest site in BaseMediaTerminalImpl is gated by ProviderImpl.traceModule.isTraceEnabled(). That covers both register() overloads, the tryOpen exception handler, setRTPParams and unregister(). Inside that check each site calls provider.traceRequest, all but the tryOpen handler with a bracketed "[this]Request: …" string. The catch block in unregisterDevice is the odd one out: it calls traceModule.trace with no guard at all. Elsewhere in the provider, CallManager and ConnectionImpl are switching their internal diagnostics to isJtapiImplTraceEnabled() and traceJtapiImpl. That leaves this class as a leftover on the generic switch, and its output would not line up with whatever controls the implementation category.

The fix is mechanical. I replace each isTraceEnabled() guard with isJtapiImplTraceEnabled() and keep the provider.traceRequest calls and their message text exactly as they are. That way the request log format that readers rely on does not change. The unguarded trace call in unregisterDevice becomes traceJtapiImpl. I leave it unguarded because its only cost is building the string on an exception path, so adding a check buys little. I also considered moving these messages to the error output, the way TerminalImpl now routes its "Couldn't open" messages through errorOutput and errorTrace. I decided against it. These are routine request traces and a swallowed exception during unregister, not failures the caller sees, so they belong with the implementation traces.

One edge case matters. The guards only decide whether traceRequest runs. If traceRequest itself consults a separate switch, the output could still be suppressed when the implementation category is on, and that needs a look. The register path with registrationType 0 returns early, so its trace has to stay ahead of that return. The other register overload trims the trailing ", " from stringbuffer1 before tracing, and that ordering stays as it is. Other subclasses of TerminalImpl, and any other class still calling isTraceEnabled(), probably need the same treatment. I'll search for remaining callers.

A test should turn on only the JTAPI-implementation category and check that register, setRTPParams and unregister each produce their "Request:" line. It should then turn that category off and check the lines disappear. Finally, it should force unregisterDevice to throw and check that "Exception in unRegisterDevice" goes to the implementation trace.